Many screen and sync tests open with the same block: they start the first sync through SyncRepository.startSync with an anonymous SyncListener whose callbacks all do nothing. The copies drift and are tedious to keep in step. The tests should share one way to run the first sync after login.

Right now UserIdCardFragmentTest.setUp logs in through ScreenTestSupport.logIn, then calls SyncRepository.startSync with a hand-written SyncManager2.SyncListener whose five callbacks are empty, and passes null as the second argument. After that it waits until UserProvider reports the expected mobile. The same block appears in HomeFragmentTest, EmployeeMenusTest, InternAndHelpTest, OnBoardingTest, SyncUploadsTest, UploadRetryTest and SyncJobsTest. Any change to the listener interface would have to be repeated in every one of them. ScreenTestSupport already holds logIn and waitFor, so a firstSync helper belongs there as well.

This file should end up calling that helper and dropping its SyncRepository and SyncManager2 imports. The await on the employee mobile stays in the test. I want the helper to start the sync and return, not block until it finishes, because each test waits on a different condition. OnBoardingTest, for example, waits on hasCreateManager.

SyncJobsTest's listener did record error and parsing states. It loses that once it uses the shared helper, so I still need to check whether anything reads that state. The suite passing unchanged is the test.